The sales customer selection screen ignores paging state. When the customer list loads, fails, or comes back empty, nothing on screen reacts, so users see no feedback. The screen should respond to those list-loading states the way other customer list screens do.

In SalesCustomerSelectActivity, the paged customer list is wired up through pagingHelper.attachObservers(pagedData, customerAdapter) with an empty trailing lambda. Whatever the helper reports about loading progress, errors or empty results goes nowhere, so the screen never reacts to those states. That explains the missing feedback: the data reaches customerAdapter, but every state notification is dropped.

Rather than filling in an inline lambda inside the activity, I want a callback type in the app.customer.list2 package, next to CustomerListAdapter. I'll build it with the activity and a mode or index argument, here 1. That keeps the state handling reusable and out of the activity body. I still need to confirm that attachObservers has an overload taking that callback type instead of a lambda. I also need to check what the 1 means to the callback. A test should cover loading, error and empty states and confirm that each one reaches the activity.